Many of our Kotlin function-interface implementations written in Java, including the Compose content lambda that dispatches on a switch index, return their unit result through `r8.Unit` and its `a` field. They do not use the standard `kotlin.Unit.INSTANCE`. Kotlin callers expect the standard Unit singleton, so mixing in a different Unit type is confusing and fragile. It also breaks anything that compares the result against `kotlin.Unit`. All these lambdas, listeners and callbacks should return the real Kotlin Unit. Their existing behaviour should otherwise stay unchanged.

Right now `ComposeContentLambda.invoke` imports `r8.Unit` and returns `Unit.a` at the end of every switch case: 0 through 3 and the default branch for `AutomationMetricKind`. It implements `kotlin.jvm.functions.Function3`, so Kotlin code calling it gets back whatever `r8.Unit.a` is, not `kotlin.Unit.INSTANCE`. The same pattern appears across the codebase in `Function0`, `Function1` and `Function2` implementations, and in a player listener that wraps `Unit.a` in an `AcceptInviteEvent`. What `r8.Unit` actually is remains unclear, but it is not the type the Kotlin function interfaces are meant to return.

The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere `Unit.a` appears. That is a purely mechanical swap in each file. I could instead keep `r8.Unit` and bridge it somewhere, but that just preserves a parallel Unit type for no benefit. Pointing straight at the standard singleton is simpler and matches what the other `kotlin.*` imports in these files already assume. Comments that mention `Unit.a` also need updating so they don't describe a field that is no longer used. One example is the default branch's note that unknown ordinals return null instead of the unit value. I'm not changing that null-return behaviour here, only the wording.

Since this touches many files, I need to sweep the whole project for any remaining `r8.Unit` imports or `Unit.a` references, including the files beyond those listed here. Once nothing references it, I should check whether `r8.Unit` itself can go. A test should call one of these lambdas, for example `ComposeContentLambda` with a skipping composer, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that `VideoPlayerStateListener` posts an event carrying `kotlin.Unit.INSTANCE` when the state is 3.